Pressing back from a help answer should step back one screen per press: from the answer to the FAQ list, then to the help tab, then out of the app. We need this pinned down so a broken or dead back press on the help tab gets caught.

The help tab stacks screens. HelpFragment is the root, QuestionsFragment is the FAQ list, and the answer opens on top of that. The tests in HelpJobsTest already open answers through openAnswer and read the top of the tab through tab.top() and tab.until. Nothing checks what back does across this stack, though. A back press could skip a level, or it could do nothing once the tab is at its root. In both cases the user gets stuck or lands somewhere unexpected.

I'll add one test that walks the whole path. It opens the "Что такое пени?" answer and then presses back three times. After the first press it waits for QuestionsFragment on top, and after the second it waits for HelpFragment. After the third it lets the driver settle and asserts that activity.isFinishing is true. For that case the failure message should say that the back press did nothing and include shown(). The test goes through activity.onBackPressed so it covers the real dispatch path rather than popping the tab's stack directly.